Two places that clear the chart bitmap before redrawing pass a bare 0 to eraseColor. The comment beside each says the intent is "transparent", but the literal hides that. I want the clear to read as transparent at a glance, with identical behaviour, in both the render thread and the timer-based renderer.

In RenderThread, inside the synchronized block, backBitmap is cleared with eraseColor(0). It is then drawn into through a Canvas that uses view.chartMatrix. RenderTimerTask does the same with view.cachedBitmap. In both places the comment explains that the clear is to transparent, so that areas not drawn this frame do not keep the previous frame. The value 0 is ARGB all-zero, which is exactly transparent. The code is correct, but a reader has to know that to see it. The fix is to use the named constant Color.TRANSPARENT, which is 0, so there is no change in behaviour.

I could instead add a local constant or a shared helper for clearing. That adds indirection for a single call, so the framework constant is simpler. The only other change is importing android.graphics.Color in both files. Because the value is unchanged, a test would only need to confirm that the bitmap pixels are still fully transparent after a clear, in both render paths.